The booster click handlers and the goal listeners hold the activity's SoundEffectsManager in local variables with misleading or meaningless names, such as mediaPlayerManager and soundEffectsManager2. These locals should use one consistent, accurate name so readers aren't misled about the type involved.

In BoosterButtonClickListener, both undo paths read activity.soundEffectsManager into a local called mediaPlayerManager, null-check it, and play R.raw.click. The type is SoundEffectsManager, so the name suggests a media player that isn't there. The sibling listeners have the same smell: MergeBlocksGameListener uses mediaPlayerManager too, while Main2048MoveListener and Main2048BoosterClickListener use soundEffectsManager2, a suffix that suggests a second manager where only one exists. I am renaming every such local to soundEffectsManager, matching the field it copies.

The local copy and null check stay as they are, because copying the field once keeps the check and the call on the same reference. Inlining the field access would change that, so this stays a pure rename. Each local is scoped to its own block, so the new name doesn't collide with anything, and the sound IDs, call order and checks don't change. No behaviour moves, so there is nothing new for a test to pin down. Existing undo and goal-reached tests, if there are any, should still pass, and a compile is the main check.